The selection range-adding helper lives on a class named RecordRequest. That name says nothing about what the class does, which is handle text selection across several widgets. It reads like a networking type, so anyone tracing selection behaviour through TaggedCallback is misled. The class should carry a name that reflects its selection role, and every caller should use it. Selection behaviour must stay exactly the same.

Today TaggedCallback imports app.core4.RecordRequest. In its kind 4 branch it calls RecordRequest.addRange with the paragraph builder, a Selection, a TextLayoutResult, 0, and the length of the layout's input text. The kind 4 constructor also takes a RecordRequest as its first parameter. That parameter's only job is to pick out this overload; nothing in the constructor seems to store it. The type name is simply wrong for what it does. Since addRange works on selection layout, I am renaming the class to MultiWidgetSelectionDelegate rather than adding a wrapper or an alias. A second name for the same class would leave the misleading one in place.

In this file, that means swapping the import, the static addRange call and the constructor's parameter type. The argument list and the 0-to-length range stay as they are. The class itself and any other callers or constructor call sites of this kind 4 overload live elsewhere and need the same rename; I still need to search the project for them. Overload resolution on the constructor depends on this parameter type, so each call site must pass the renamed type. A test should confirm that a kind 4 callback still adds a range covering the whole input text, from 0 to its length.